The shared click listener class `h_2` in `com.facebook.login` has a name that says nothing about its purpose. It is wired into back buttons, confirm buttons and title views across many dialogs and fragments. It should have a descriptive name so readers can tell what each of those click handlers does.

Many places construct `h_2` with their owner as the single argument: `ShareImageMoreDetailDialog`, `ShareImageMoreListDialog`, `CommunityCommentDialog`, `AgePickerDialog`, `ExitDialog`, `ShareBottomAdapter`, `StoryInfoCallback`, several other dialogs, and `HomeVoicePartFragment`. The owners are dialogs, fragments, an adapter and an activity, so the class probably dispatches the click back to whatever object it was given. In the detail dialog it is the back button's listener. A name like `h_2` forces a reader to open the class every time. I rename it to `OwnerClickListener`, which describes the one thing every call site has in common: a click listener built around its owner. That fits better than naming it for any one action, such as back or confirm, because the callers use it for different actions.

This is a rename only. Each call site keeps passing `this`, or `activity`, and keeps the same view, so behaviour should not change. The class itself and every import and fully qualified use must be updated together. Some files beyond those I've listed probably use it too, so I'll search the whole project for `h_2`, including any reflection or proguard entries that may still need a look. The check is that the build compiles and the back and confirm buttons still respond as before.